The image-delete flow in the receipt image adapter, and in the sibling image adapters, still keeps a leftover field recording the last confirmed delete position. Deletes now go through an ordered queue of pending items. The stale field should go away so nobody mistakes it for the source of truth.

In the confirm callback of the delete dialog, OtherReceiptImageAdapter still writes `mPosition = position` and then appends `selectList.get(position)` to `mPendingDeletes`. The comment already says the handler removes the image of the oldest pending delete, so the queue decides what gets removed. The position write is probably dead: nothing in the handler should read it any more, though I'll search each adapter to confirm that before deleting. Keeping it is misleading. A single int gets overwritten when several deletes are confirmed before responses arrive, and that overwriting is exactly the problem the queue solves.

I'll remove the field and its assignment rather than try to make it consistent with the queue. It adds nothing. The same leftover exists in UploadStampImageAdapter, ContractImageAdapter and OtherImageAdapter, so I'll clear it there too. Behaviour should not change. A test should confirm that two quick successive confirmed deletes remove the right images in order.